Request codes for the attachment pickers, the storage-permission request and the notification dismiss intent are written as bare numbers spread across the messaging UI. Collisions are easy to miss and the numbers explain nothing. Put them all behind named values kept in one place.

Right now the gallery provider's getRequestCode returns a literal 302. The comment there already says each provider needs its own code: file 300, gallery 302, location 303. The camera provider returns 301, MessagePresenter asks for write-external-storage with 4001, and DefaultMessagingNotificationCreator falls back to 5001 for the dismiss PendingIntent. Keeping the providers distinct only works by convention, because nothing lists all the codes together. I'll add a single RequestCodes holder in the ui utils package with a named constant for each use, and have every call site refer to it. Leaving the literals and adding more comments would do nothing to prevent a future clash.

The numeric values have to stay exactly as they are, so activity results and permission callbacks keep matching whatever code compares against them. For the notification creator, only the default changes. The per-conversation override from extraNotificationId stays as it is. A test should pin each provider's getRequestCode to its current value and check that the values are all distinct.